When I sneak and use the Heat Fists travel move, I should land on top of the block I am looking at, within 15 blocks. On a player the server and the client end up disagreeing. The server puts me in one spot, but the teleport packet sent to my client points somewhere else. I then snap or rubber-band and end up past the target. The player's client should be teleported to exactly the spot the server just moved me to, with yaw and pitch unchanged, and it should happen once.

In the sneaking branch of the travel move, the procedure raycasts 15 blocks along the look vector from the eye position with a ClipContext. It moves `_ent` to the hit block's x, the block's y plus one, and its z. All three coordinates are taken from raycasts run before the move, so the server-side position is consistent. If the entity is a ServerPlayer, it then sends a connection teleport through `f_8906_.m_9774_`. That call builds its coordinates by running the same raycast three more times. By then the entity has already been moved, so those rays start from the new eye position and probably hit a different block further along, or nothing. The client is told to go somewhere other than where the server placed it.

I could cast the ray once and store the hit block position, then use it for both the move and the packet. The simpler fix for this bug is for the packet to read `_ent`'s current coordinates (`m_20185_`, `m_20186_`, `m_20189_`) after the move. The server position is the authority, so sending it keeps the client in sync whatever the raycast returned. Yaw and pitch still come from `m_146908_` and `m_146909_`. I will also reword the comment to say the teleport targets the spot just reached. The earlier move call still repeats the raycast three times. I am leaving that alone here, because those casts all run before the entity moves and agree with each other.

A test should equip heat mastery and wait out the travel cooldown. Then it sneaks, looks down at a fixed angle, and triggers the move. It should assert that the server player's coordinates match the expected block-top position. It should also assert that exactly one connection teleport is logged with those same coordinates. The non-sneaking leap path, with its delta movement and levitation effect, should still behave as before.